The share callback interface names its cancel and error methods onCancel2 and onError2. The "2" suffix means nothing and sits oddly next to onSuccess. Rename them so the listener reads consistently, and make every implementer and caller across the share code agree on the new names.

ShareHelper.ShareListener declares onSuccess, onCancel2 and onError2. The anonymous UI listener in ShareHelper calls onError2 with platform 3 and the error message, and calls onCancel2 with 3. The WeChat and Weibo share activities call the same methods with platforms 0 and 2, and ShareDialog has two implementations that override both. The suffix is unclear and inconsistent with onSuccess. I'm renaming the methods to onCancel and onError rather than adding new methods beside the old ones, because keeping both would force every implementer to stub out duplicate methods.

The rename breaks every implementer at compile time. So the @Override implementations in ShareDialog and the call sites in WXShareBaseActivity and WBShareBaseActivity have to change along with ShareHelper. The signatures, the argument order, the platform codes and the toasts stay the same. It's worth searching the project for any other ShareListener implementers or any callers of onCancel2 or onError2. There is no behaviour to test beyond a successful build. A quick check could confirm that the cancel and error callbacks still fire with the right platform codes.